The xmly component's fragments and adapters look up their layouts and view IDs through a hand-kept XmlyResources holder, using nested LayoutRes and IdRes2 classes. This is a second source of truth next to the generated R class. It can drift from the real resources, and the odd names make the code harder to read. The component should reference its resources directly through its own generated R class.

Right now SearchAlbumFragment inflates its layout with XmlyResources.LayoutRes.xmly_fragment_album. It finds relative_no_data and rl_recommend through XmlyResources.IdRes2. SearchTrackFragment and the Records, Special, SpecialItem and DeveloperAlbum adapters use the same indirection. The names on both sides already match the resource names: xmly_fragment_album, relative_no_data, rl_recommend and so on. So each reference maps one-to-one onto R.layout or R.id in com.telrodex.shankephone.component.xmly. I'll swap the import and every usage in the same pass, file by file. Behaviour stays the same: same inflate calls, same casts, same RecyclerView setup.

I could keep XmlyResources and just point its fields at R, but that keeps the indirection I'm trying to remove. Going straight to R lets the compiler catch missing or renamed resources. One thing to check is whether XmlyResources exists because the module is built as a library, where R fields aren't compile-time constants. That would only matter for switch statements or annotations on IDs, so I'll search for those. I also need to find every other user of XmlyResources before deleting it, or leave it in place if something outside this set still needs it. A build plus a smoke test that opens the search album and track screens, and the empty view, should confirm the right views inflate.